On the petition report screen, picking a new problem category leaves any earlier problem-detail selection in place. The form can then submit a detail that belongs to a different category. Changing the category should discard the stale detail so the detail always matches the current category.

In onActivityResult, the QueryClassifyInforCode branch parses the returned ReportClassify and writes its HZMC into et_reported_classify. It touches nothing else. The QueryDetailInforCode branch sets reportDetail and et_detail on its own. So a detail picked under category A survives when the user switches to category B. The comment next to these branches even describes this mismatch as the current behaviour. The simplest fix is to reset the dependent state at the moment the parent changes. When a category comes back, I set reportDetail to null and clear et_detail's text. I will also rewrite the comment so it states the new guarantee.

I could instead check at submit time that the detail matches the category. That would mean knowing how the two are linked, which I would have to look up, and the user would still see a stale detail in the meantime. Clearing is cheaper and visible right away.

Code that reads reportDetail, such as validation or submit, probably needs a look to confirm it handles null. The detail picker itself is unaffected. A test should choose a category, then a detail, then a different category, and check that the detail field is empty and reportDetail is null.